The TextStyle helper file can read a style's font size and copy a style with a new shadow. It cannot yet produce a copy that changes only the color and font size. Callers hold those values as packed longs. They need such a copy so text can be restyled while every other field stays as it was.

The file already wraps a few TextStyle operations. fontSize returns the packed value of style.fontSize, and copy(style, shadow) calls style.copy with only the shadow set, so the remaining fields carry over. There is no counterpart for a copy that sets color plus fontSize. Callers work with raw Long values for both of these, not with Color and TextUnit objects.

I will add a function that takes the style, a color Long and a fontSize Long. It rebuilds Color by way of toULong and rebuilds the size with textUnitOf, which probably lives elsewhere in the project and is the inverse of packedValue. It then calls style.copy with just those two named arguments, so every other field keeps its value from the style. Routing everything through the existing copy would force callers to build objects themselves, which is why I am not doing that. A test should round-trip a style: the color and the packed font size should come back equal to the inputs, and all other fields, the shadow included, should be unchanged.